Several comments in the mobile top-up fragment refer to a method called "s0" when they describe the lifecycle. No such name exists in the class. A reader cannot tell which callback controls the first load and the pendingLoad retry. The comments should name the real lifecycle method so that anyone changing the load logic can follow them. Other fragments have the same problem.

In InternationalMobileTopUpFragment, onCreateView caches rootView and sets isFirstCreate. The beneficiary callback hides progress only when pendingLoad is set, then clears pendingLoad on any response so a later pass doesn't reload, and leaves it set on failure so a retry happens. The comments describing all of this say "s0", which is an unclear name that matches nothing a reader can find. In context it clearly means the callback that checks isFirstCreate, shows the spinner and starts a reload. That is onActivityCreated. So I'll replace each "s0" with onActivityCreated and leave the code itself alone.

I'll do the same sweep in the sibling fragments: local top-up, top-up container, dashboard, money transfer list, card service container, and both dialog fragments. Those also contain other stray names. y0 becomes onCreate, y() and D() become getActivity() and getArguments(), b() and c() become onTabUnselected and onTabSelected, and tab.f() becomes tab.getPosition(). For each one I'll check against the surrounding code which method it refers to before renaming it. Behaviour doesn't change, so there is nothing for a test to pin down; a compile check is enough.